HashLogInterceptor no longer fits the request pipeline it plugs into. It overrides response and error hooks that the pipeline interface does not declare, so it does not implement the first-stage and second-stage (download) processing that the interface now has. It also builds its copy through a generated copy helper with a magic bitmask. The interceptor should keep doing exactly one thing: add an X-Hash-Log request ID header to each outgoing request, leave every other field alone, and pass both pipeline stages through the default handling.

Today sendRequest copies the incoming request with Request2.copy$default, passing nulls and a mask of 27 so that only the headers argument counts. It appends an X-Hash-Log entry from RequestIdBuilder.INSTANCE. The other two methods override interceptResponse and interceptError and forward to RequestPipeline.InterceptorDefaults. The pipeline interface, though, declares processFirstStage, which returns a Response2, and processSecondStage, which now returns a DownloadFileResponse. Neither of those old hooks exists there, so the class cannot satisfy the interface as written. The interface is also becoming public rather than internal.

My fix is to override processFirstStage and processSecondStage and forward each one to RequestPipeline.DefaultImpls with `this` and the stage, so both keep the interface's default behaviour. I also want to replace the copy helper with a plain Request constructor call that takes url, method, merged headers, body and timeout, each read back from the incoming request. That reads more honestly than a bitmask and does not depend on how the copy helper is encoded. Request2 is only a typealias for Request, and a Java file cannot use it, so the import and the sendRequest signature both switch to Request. The ID builder is reached through its `instance` holder now. I still need to confirm that accessor exists.

Edge cases: merging maps with plus lets the right-hand side win, so an existing X-Hash-Log header is replaced, not duplicated. A fresh ID is generated on every call. A test should pin down three things. The header is present and non-empty. URL, method, body, timeout and the other headers are unchanged. Both stage methods return what the default implementations would.